In the home posts response handler, the "user" entry is cast into a local with the single-letter name `p` in both places that build a `PostResult`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

There are two places in `HomePostsResponseHandler` that pull `it["user"]` out of the response map. One is inside the branch that casts `it` to `Map<*, *>`. The other is inside the `resultSuccess` block. Both do a safe cast with `as? SuggestUsersResponse` into a local called `p`, then read `p?.followers`, falling back to `listOf()`. The name `p` is cryptic next to `user` and `ads`. A reader can't tell that it holds the suggested-users response rather than, say, a post. I'll rename it to `suggestedUsers` at both sites.

I'm choosing to rename rather than extract a shared helper for the duplicated user/ads extraction. That keeps the edit minimal and leaves no room for a change in behaviour. The name is local to each block, so nothing else in the file or the project needs updating. The safe cast, the empty-list fallback for a missing or mistyped entry, and the `PostResult` arguments all stay as they are. Because the change is purely cosmetic, no new test is needed. Any existing tests covering missing or mistyped "user" entries should still pass unchanged.